In the song list, when a focused item loses focus, its background is chosen by whether it is the default song, not by whether it is selected. A selected song loses its highlight and the default song keeps one, so the list disagrees with its bound state. Unfocused items should look the way bind draws them.

Right now onFocusChanged always applies ott_bg_item_selected when the item gains focus. On losing focus it checks currentSong.isDefaultSong and picks either the selected drawable or R.color.transparent. The doc comment says isSelected is applied in bind, so bind and the focus handler use different flags. Suppose a user selects some non-default song and then moves focus off it. Its highlight disappears, and if the default song was ever focused, that one stays highlighted. The fix is for the blur branch to check currentSong.isSelected, so it matches bind, and to reword the comment to say so.

I could instead re-run bind on blur. That would rebind the whole holder just to set a background, so a one-flag check is simpler. I should still look at whether anything else depends on the default song showing highlighted when unfocused. A test should focus and then blur a selected item and a non-selected default item, and assert the selected drawable and transparent backgrounds respectively.